The HTTP request abstraction exposes its accessors with stray numeric suffixes: getInputStream2, getOutputStream2, getResponseCode2, getLastModified2, getResponseMessage2 and getContentLength2. The implementation's private helper is likewise openConnection3. The numbers carry no meaning, make call sites read oddly, and hide the methods' plain relationship to HttpURLConnection. Callers should be able to use the natural names, getInputStream, getOutputStream, getResponseCode and so on, with unchanged behaviour.

Today the abstract HttpRequest declares six accessors ending in "2", and HttpConnectionImpl overrides each one by delegating to a private openConnection3(). That helper applies the method, headers and flags only once, before first use, because setRequestMethod fails on a connection that is already connected. The suffixes are unclear in meaning and nothing distinguishes the methods from an unsuffixed variant, so they are just noise. I am renaming the members rather than adding plain-named aliases. Aliases would leave two names for every operation, and callers would keep picking the odd ones. The rename is purely mechanical. The try/catch blocks that pass IOException through rethrow stay as they are, and so do the direct returns for getLastModified and getContentLength and the single-configuration logic inside the helper.

Because these are abstract methods, the abstract class, the implementation and every caller must change together, or the build breaks. That covers HttpRequestTest and the upload path in LoginTelemetryManager. Other subclasses or callers of HttpRequest probably exist, so I still need to search the project for any remaining "...2(" call sites and for openConnection3. The existing test already covers the useful behaviour: a POST with a header gets response code 200, isFirstRead returns true and then false, and a GET reads back "GET yes " with a content length of 8. It only needs to call the new names and should pass unchanged.